The request structs in package alice, CodeRequest among them, still build on the app.message Jce stream and struct classes. The project's serialization types now live in the tcs package, so these classes no longer fit. CodeRequest should use those types and keep its wire format: one int at tag 0, required when read.

CodeRequest extends JceStruct. It writes its single int field with JceOutputStream.write(code, 0) and reads it back with JceInputStream.read(code, 0, true), so the field is required. newInit returns a fresh CodeRequest typed as JceStruct. To move it onto the tcs types, the base class becomes gu, the writer gt and the reader gs. The int overloads I need are gt.a(int, int) for writing and gs.a(int, int, boolean) for reading. I keep tag 0 and the true required flag exactly as they are, so that peers encoding this message see no difference. newInit's return type follows the new base class. A field-by-field rewrite is the simplest route and avoids any adapter layer.

The same switch applies across the package. The sibling request classes and EventRecord, ItemListResult and ShareInfo also need it, and there string writes map to c and list reads map to b. The other callers of the old app.message types still need a look. A test should round-trip a CodeRequest through gt and gs and check that the code survives at tag 0. It should also confirm that reading still treats tag 0 as required when the tag is absent.